The herbal-medicine home list adapter overrides its grouped-list callbacks under single-letter names (r, n, z, y, t, p, k, G, F, E). It also calls holder.b, D() and a field g whose meaning is unclear. Nobody can tell which callback is the group count, which is the header binder and so on without digging into the base class. The sibling patent-drug home adapter has the same problem. I want these adapters written against the descriptive GroupedRecyclerViewAdapter API, using getGroupCount, onBindHeaderViewHolder, setText, notifyDataChanged and mContext. They must still compile against the base class, and the screen must behave exactly as it does today.

ZYHomeAdapter currently extends GroupedRecyclerViewAdapter and overrides a set of one-letter methods. Judging by the bodies, r returns items.size(), so it is the group count. n returns 1 child per group. z returns true and y returns false, so every group has a header and no footer. t, p and k return the header, footer and child layout ids. G binds the title into the header through holder.b, F is an empty footer binder, and E sets up the TagFlowLayout for the child. setData calls D() after swapping the list, and the click paths pass a field g as the context to ContentRouter and MedicineDetailsActivity. The intent of each of these names is unclear. Each override only works as long as the base class keeps exposing exactly these names. I can't tell from this file whether it does, so that needs checking.

I'll rename in place rather than add wrapper methods that forward from readable names to the short ones. Wrappers would keep the dependency on the short names and double the surface. The mapping is one-to-one: r to getGroupCount, n to getChildrenCount, z to hasHeader, y to hasFooter, t to getHeaderLayout, p to getFooterLayout, k to getChildLayout, G to onBindHeaderViewHolder, F to onBindFooterViewHolder, E to onBindChildViewHolder. holder.b becomes setText, D() becomes notifyDataChanged and g becomes mContext. The bodies stay the same. That covers the literal layout and view ids, the single child per group, the header-only groups, and the click chain. In that chain runIfPaidOrLogin runs first, then runIfVip against data.getCharge(), and only then does openMedicineDetails pass String.valueOf(data.getDrugId()).

The main risk is a wrong mapping. hasHeader and hasFooter both take a groupPosition and return booleans, and the layout getters all take an int. If I swap either pair, the code still compiles but the list renders wrongly. I'll keep z→hasHeader (true) and y→hasFooter (false) exactly as the current return values imply. The ChinesePatentDrugHomeAdapter gets the same rename. Its LinearLayoutManager, runIfVip and ChinesePatentDrugDetailsActivity.launch calls move from g to mContext. Any other subclass of this base class probably needs the same sweep, and I still need to check the rest of the project for leftover calls to the short names.

A test should pin down the following. The group count equals the list size. Each group has exactly one child, a header and no footer. The header shows the group's title. setData triggers a refresh. Tapping a tag goes through the login gate before the VIP charge check and opens details with the stringified drug id only when both pass.